ModelImporter still talks to the model layer through accessors and types that the rest of the model code has moved away from. It looks up elements, the per-kind importer, parameters and an operation's owner and siblings by their old names, so it no longer lines up with the reworked model API. Bring it in line with the current API without changing behaviour: class import and parameter import should work as before. renameIfUnique should still refuse a name that clashes with a sibling operation's signature.

Today importClass asks the project's change tracker for its "Class" elements through getElementsNamed and hands them to importElements. importElements builds an importer typed as Importer, walks each UmlClass's members and imports those that are ParameterModel instances. renameIfUnique gets the operation's owner with getOwner. It then lists that owner's "Operation" children with getElementsNamed and compares the trailer of each sibling's signature, the part from the first '(' onward, while skipping the operation itself. All of these names belong to the old model API. The surrounding model code now uses getParent and getChildArrayOfType. RDModel, for instance, treats its owner as simply its parent, and other wrappers have moved to ModelNode2 and getModel2.

I want a straight rename, not a compatibility layer. Shims that keep getElementsNamed or getOwner alive would leave two vocabularies in the model and postpone the cleanup. So the change tracker call becomes getElements("Class"), and createImporter and the local variable are typed as NameCaseStrategy. The parameter check and cast both use ParameterEntity, and renameIfUnique uses getParent and getChildArrayOfType("Operation"). I still need to confirm that ElementOwner really exposes getChildArrayOfType. I also need to check that SimpleImporter, PairImporter and GenericImporter are all NameCaseStrategy implementations with importParameter taking a ParameterEntity. Otherwise the switch in createImporter will not compile.

The behaviour to hold steady is the same as before. The ParameterEntity check must keep skipping non-parameter members rather than throwing. An owner of null must still make renameIfUnique take the non-parent path. The self-skip has to stay, so renaming an operation to its current name still succeeds. Tests should cover importing a class with mixed members and check that only parameters reach importParameter. They should also cover a rename that collides with a sibling of the same signature trailer, a rename to the operation's own name, and createImporter's fallback to GenericImporter for kind 0.